In PathElement's drawPath, the local variable holding the previous path point is spelled "predessessor". The misspelling makes the code harder to read and search, and it sits right beside comments that spell "predecessor" correctly. Please fix the spelling throughout the method. Nothing else should change: path segments and joints must render exactly as they do now.

drawPath walks this.path with an iterator. For each point after the first, it computes diffX and diffY against the previous point, turns them into an angle and a length, and draws the white quad from that previous point. It then stores the current point as the previous one for the next step. The variable for that previous point is named "predessessor", while the comment about the quad's origin already says "predecessor". The name is simply misspelled, and the mismatch makes it awkward to grep for or follow.

The fix is a plain rename to "predecessor" everywhere it appears. That covers the declaration next to current, the two difference computations, the x and y arguments passed to surface.draw, and the assignment at the end of the loop. The variable is a local inside the method, so nothing outside it has to change. The logic stays the same: the first flag still keeps the first point from drawing a segment, and empty or single-point paths behave as before. A check for this is just that the class compiles and that a path renders the same segments as it does now. No new behavior needs its own test.